In the main category screen, switching between category tabs after a product list is already open does nothing. The first list stays on screen because opening a new one is refused while a list is showing. Cleaning up the old list can also remove the wrong fragment, or fail if state has already been saved. A tab selection with no tab can also crash. Tab switches should reliably replace the visible product list.

Right now openCategoryFrView bails out whenever a fragment tagged "TagListFragment" exists, even when the caller passes replace = true. That is exactly what the tab listener does, so a second tab never shows its list. There is a second problem. The method assigns a fresh Three_FrListProductOfCategoryView to listProductOfCategoryView before that check. The "ListDestroy" handler then removes listProductOfCategoryView on the assumption that the field still refers to the tagged fragment. Once the field points at the new list, that removal targets the wrong object. When the old list detaches it sends "ListDestroy" too, so the handler could tear down the list the tab just opened.

I'll make the early return apply only when replace is false. In "ListDestroy" I'll look up the tagged fragment directly and remove it only if it isn't the current listProductOfCategoryView. I'll use commitAllowingStateLoss, because this broadcast can arrive after onSaveInstanceState, and a plain commit would throw there. In the tab handler, the else branch calls tab.getPosition() without a null check, while the branch above already guards against tab being null. I'll change it to else if (tab != null).

A test should check three things. Selecting a second tab shows a new list. The "ListDestroy" from the old list leaves the new one in place. A non-replace call still doesn't stack a second list.